The on-yard capture tests all run as a single user, mobile2 with salvage provider 170, because the login and sync happen once in setup. That hides whether photo-first capture, upload preview and assignment linking actually follow the logged-in user and their provider. The photo-first and assignment tests should run as an adjuster account (adjuster1, provider 12) and expect that user and provider in staged and queued rows, including that provider's office list. The imaging review screen should also be checked for titling the reviewed image "Front Left Corner". Row taps should wait for lists to load rather than fail.

Right now setUp calls AppHost.login("mobile2", "Yard#2") and then sync() before it grants the camera permission and sets up the back camera. Every test therefore starts as mobile2, and the photo-first assertions bake in "mobile2" and provider 170. The staging string in the photo-first test and the PFAssignUser/SalvageProviderId values in the assignment test are the visible results. A test that only ever uses one account can't tell whether those values come from the session or are hard-wired somewhere.

I want each test to choose its user. So I'll take the login and sync out of setUp and put them in a small private helper that sets the menu field and then runs the sync the login asks for, which fills the provider. Each test calls it as its first line. The alternative is a second test class or a parameterised setUp. The first duplicates all the helpers, and the second mixes concerns. A one-line call at the top of each test keeps the choice visible where the expectations live. The camera and permission setup still runs in setUp, unchanged.

The imaging, check-in, offline banner and purge tests stay on mobile2. The photo-first, preview and assignment tests move to adjuster1/"Salvage#1". Their expectations then change. The staged rows should read "12 adjuster1" instead of "170 mobile2", and both queued PFAssignDateTime rows should carry PFAssignUser=adjuster1 SalvageProviderId=12. The office list the wizard offers also depends on the provider the sync filled, so the tapped office becomes "Coastal Fleet Leasing" instead of "Harbor Fleet Services". I'm inferring that from the fixture data, and it is worth confirming against the sync responses for provider 12.

A different sync can populate lists later or in a different order. So tapRow should first wait, using AppHost.await with a 10_000 timeout, until rowsOf(list) contains the text, and only then walk the adapter. Because the wait already reports through AppHost.await when the row never shows up, the final AssertionError can just carry the text. If await times out it probably throws before the loop runs, so the fallback only fires if describe and rowsOf disagree. I should check that await really throws on timeout and doesn't just return.

While I'm in the imaging test I'll also pin the review screen's title. Opening ImageReviewActivity for grid position 1 should show "Front Left Corner" in the support action bar. That catches a regression where the review screen loses its image label.

The tests should pin that every user-scoped value in staging and the queued assignment rows tracks the logged-in account and its provider. They should also check that the provider's own offices appear in the wizard. The mobile2 tests must keep passing unchanged apart from the explicit login and the new review-title check. If any of them secretly relied on the earlier login state, moving the login would show it.